When a line in the span text view breaks in the middle of an English word or a number, the word moves down to the next line. But the old line's length still counts the moved characters, and the new line's length is wrong. The wrap can also crash if the word begins at index 0. Line lengths should match the text each line actually holds, and wrapping should never read before the start of the text.

When a line is full and the tail character is a letter or digit that continues a word begun at `wordBeginWith` (and the word is no longer than 22 characters), the code moves the whole word to a new line. It subtracts the measured width of that word from `mLine.width`, ends the old line at `wordBeginWith - 1`, and starts the new line at `wordBeginWith`. It never touches `mLine.length`, though. The old line keeps counting the characters that moved away. The new `Line` starts with whatever default length it has, even though it now holds `i + 1 - wordBeginWith` characters. Anything that relies on `length` for drawing or for offsets will be out of step with `start`/`end`.

My fix is to subtract `i + 1 - wordBeginWith` from the old line's length and set the new line's length to that same count. That keeps the two lines consistent without recounting characters. The width measurement reads from `wordBeginWith - 1`, which becomes -1 when the word starts at the very beginning of the text. I clamp that start with `Math.max(0, ...)`. A test should wrap a long run of letters and a long run of digits, including one that starts at index 0. It should check that each line's length equals its character span and that nothing throws.